The swipe-to-dismiss row background and several other Compose screens are written against types and helpers with unclear short names, such as a base class `v5.g_2`, an interface `u5.q_2` whose entry point is `b0`, null-check helpers on `o4.f_2`, a bare exception `o3.c_2`, and `m5.n_2.a` as the return value. Nobody can tell what these are without digging, and one call even needs an odd double cast to run the row content. Please move this code onto the standard Kotlin runtime function, lambda, Unit and null-check types, so it reads like ordinary Kotlin-on-JVM code and fits with the rest of the app. Behaviour must not change.

Right now `SwipeDismissItem` extends `v5.g_2` and implements `u5.q_2`, and its three-argument entry point is called `b0`. Inside it, the receiver scope is checked with `o4.f_2.i` and the string resources with `o4.f_2.h`. An unexpected dismiss-direction ordinal throws a bare `o3.c_2`, and the method returns `m5.n_2.a`. The row's layout content comes back from `h1.n_2.a(modifier)` typed as `u5.q_2<…, m5.n_2>`, yet it is called through `((n0.b_2) (Object) content).b0(...)`. That cast goes through `Object` to a third type, only to reach the same method. From context these are clearly a function-with-three-arguments type, a lambda base class, parameter and expression null checks, a "no when branch matched" exception, and the unit value. The names just don't say so.

The cleanest fix is to use the real Kotlin runtime types directly: `Lambda` and `Function3` with `invoke`, `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, `NoWhenBranchMatchedException`, and `Unit.INSTANCE`. I could keep the aliases and add comments, or wrap them in small helper methods. That leaves two vocabularies for the same concepts and still needs the cast. Once `content` is typed as `Function3<g0.q1_2<j1.a_2>, g0.g_2, Integer, Unit>`, I can call `content.invoke(updater, composer, zero)` directly and drop the cast through `n0.b_2` altogether. I am not changing the Compose-side names like `g0.g_2` or `b0.h0_2` here. That would be a separate, larger clean-up.

Behaviour has to stay identical, so I am mapping one for one. The scope check keeps the message "$this$SwipeToDismiss". The two `getString` checks keep the exact "context.getString(R.string.edit_item)" and "…delete_item)" texts. The check on `iconModifier` keeps "<this>". The ordinal chain still accepts 0, 1 and 2 and throws for anything else; only the exception type changes. The skip test `(intValue & 81 ^ 16) == 0 && composer.k()` stays untouched, and so do the `composer.l`/`composer.r` group calls and their keys. The 0.75f/1.0f scale choice and the "pass the plain modifier at exactly 1.0" shortcut also stay as they are.

One thing needs a look. `Lambda` needs its arity from the constructor, and the `SwipeDismissItem` constructor body is not part of this edit. I need to confirm that whatever it passes to `super` still fits `Lambda`, most likely 3. `TopBarContent` already does this with `super(3)`. The direct `invoke` call also only works if `h1.n_2.a` really returns something that implements `Function3`. If its declared type is still the old alias, I have to update that declaration as well.

This is not a one-file edit. The same aliases appear in `TopBarContent`, in `AddEditScreenKt` (where `e6.g_2.v` turns out to be `StringsKt.toIntOrNull` and local lambdas use `s()` as their entry point), and in `SettingsComposables.ClickableIconRow`, whose `onClick` parameter type becomes `Function0<Unit>`. Every caller that builds or invokes these lambdas has to move together. Otherwise an overridden `b0` or `s` would quietly stop being the method that gets dispatched. I'll search for any other code still referencing `u5.`, `v5.g_2`, `o4.f_2` or `m5.n_2`.

For tests, I want a Compose UI test that renders the swipe background for each dismiss direction. It should check that the edit label and icon appear by default, that DismissedToStart switches to the delete label and icon, and that nothing throws. A unit test that invokes the lambda directly should check that it returns `Unit.INSTANCE`, and that passing a null scope raises the standard null-parameter exception with the "$this$SwipeToDismiss" name.